The nested stub class inside the VoiceRecognizerListener interface is called just "Stub". Every other generated interface uses that same name, so call sites like VoiceRecognizerListener.Stub.asInterface are ambiguous when read or searched. Give the listener's stub a distinct, descriptive name and keep all callers compiling.

Today VoiceRecognizerListener has a nested abstract class Stub that extends Binder and implements the interface. Its constructor registers itself so asInterface can return the local object when the caller is in the same process. The name collides in spirit with VoiceWindowAidl.Stub, IVoiceProtocolAidl.Stub and the others. Because of that, finding the listener's stub, or telling it apart in stack traces and imports, is awkward.

I'll rename the class and its constructor to VoiceRecognizerListenerStub. The behaviour stays identical, and the DESCRIPTOR string must not change, because the peer has to match it byte for byte. Only the Java identifier changes, not the wire protocol. Every reference has to follow the new name. That includes the onTransact branch in VoiceRecognizerService that decodes the callback binder, and probably any subclasses of the listener stub elsewhere, which still need a look. A compile of the whole project is the real check. A test worth keeping would bind across processes and confirm that callbacks still arrive, which shows the descriptor is intact.